The slot model classes mark their JSON keys with an annotation imported as `com.microsoft.clarity.Qa.c`. What that class is, and whether the JSON parser honours it, is unclear from its name. I want these models, starting with `SlotSummary`, to use the JSON library's own field-naming annotation. The wire key names must stay exactly the same, so that slot data from the server still maps onto the same properties.

`SlotSummary` marks every serialized property with `@c("...")`: available_count, available_text, expected_in_time, expected_out_time, slot_id, status, slot_tag, break_feature, category, slot_date, slot_type, is_weekly and is_available. What `c` means can only be guessed from its import, and several other models alias the same class `as SerializedName` to make it readable. That alias only hides the problem. I import `com.google.gson.annotations.SerializedName` directly and swap each `@c` for it, keeping every key string identical. The other models using the same annotation, `SlotItemData`, `MultipleSlotResponse`, `OnDutyData`, `HomeTaskData`, `EarlyPayoutResponse` with its `@field:` target, and the aliased files, need the same swap. Otherwise some models use the real annotation while others keep the unclear one. I leave the other import, `com.microsoft.clarity.Zn.a`, alone here; it still needs a look on its own.

Edge cases: `tagLevel` has no annotation, so it keeps mapping by its property name. The defaults on `isBreakEnabled`, `slotType` and the computed `slotDate` are probably not applied when Gson skips the constructor, but that behaviour does not change with this edit. A test should deserialize a snake_case JSON sample into `SlotSummary` and check that each key lands on its property, especially the renamed ones: break_feature to `isBreakEnabled`, is_weekly to `isWeekly` and is_available to `isAvailable`. It should also serialize an instance back and check the same key names come out.